The media player, video view and web search controls are icon-only image buttons, so they carry no readable label. Nothing tells a user or a test what a control does, or whether the play/pause button will play or pause next. These buttons should show localized text (Chinese by default, English when selected), and the play/pause label should follow the player's state.

The MultiLanguage class already holds one static method per UI string. Each switches on `language` with a `cn` case, an `en` case and a default that falls back to Chinese. It has no strings for play, pause, full screen, search or close. So I am adding `txt_Play`, `txt_Pause`, `txt_FullScreen`, `txt_Search` and `txt_Close` in the same switch shape, with Chinese as the default. I am not bringing in a resource-based lookup, so every label still comes from one place. Back and forward can reuse the existing `txt_BrowserPrior` and `txt_BrowserForward`. `txt_Close` is for a close button in a file I still need to look at.

The callers change alongside this. XsMediaPlayerView, XsVideoView and XsWebSearch switch from ImageButton to Button, created through a small `Global.createButton` helper that sets the text and clears the padding. Every place that swaps the play or pause drawable must also set the matching text, including the completion path, or the label will drift from the state. The test should check that after a pause the button reads `txt_Play()`, and after resuming it reads `txt_Pause()`.